The chapter player listener refers to ExoPlayer's listener interface and position-info type through import aliases with meaningless names, Z_2 and a0_2. Readers can't tell what the class implements or what the discontinuity callback receives. The class should name these types plainly so it reads like ordinary ExoPlayer code, with no change in behavior.

ChapterPlayerListener is bound to a ChapterActivity and a chapter index. It implements Player.Listener, but only through the alias Z_2, and onPositionDiscontinuity takes its old and new positions as a0_2, an alias for Player.PositionInfo. Both aliases are opaque, and Player itself is already imported. I can drop the two aliased imports and write Player.Listener and Player.PositionInfo directly. Adding plain imports of Listener and PositionInfo would also work, but qualified names make it clear that these are ExoPlayer Player types and not app classes.

This is a type-level rename only, so the override signatures stay the same and the callback bodies, such as the no-op discontinuity handler, are untouched. Because Kotlin import aliases are file-local, no other code should depend on Z_2 or a0_2. I'd still grep the project for other uses to tidy them the same way. The compiler is the real check: if it accepts the overrides, nothing has changed. Beyond that, an existing test that the listener still triggers chapter start and completion for its bound index would be enough.